The crop presenter names uploaded images by calling a helper on the web agreement opener, which has nothing to do with uploading. The upload code should get its unique object name from a general utility instead, so the scan feature no longer depends on the web agreement code.

Today ImageCropPresenter builds the OSS object key by calling AgreementOpener.generateName(), appending ".jpg", and prefixing stsAccountBean.getFile_dir(). The comment above that code says the returned URL repeats file_dir and the generated name, so the two must stay in step. The behaviour is fine. The problem is the dependency: a presenter in the picture scanner imports from the web package just to get a random name. I'll switch to LinkUtils.generateRequestId() in app.util4, which sits next to the other utilities this class already imports (BitmapUtil, FilePathUtils, StringUtils). Then I can drop the import of web.AgreementOpener.

The name is created once and reused for both the key and the URL, so swapping the generator keeps them consistent. I still need to check that generateRequestId returns a string that is valid in an object key, with no slashes or spaces, and is unique enough per upload. A test should check that the key ends in ".jpg" and that the URL reported afterwards contains the same file_dir-plus-name.